The puzzle activity has small code-hygiene problems. The layout setup reads an ad unit ID that is never used. The tile click listener has an odd capitalized name with a numeric suffix, OnClickImageView1. Tidying these makes the code easier to read and stops lint warnings, with no change in behaviour.

In setLayout, adUnitId is fetched from the resources through R.string.ad_unit_id and then never referenced. The method goes straight on to build the PictureLayout, center it and set it as the content view. Dropping that local changes nothing at runtime. I'll leave the string resource itself alone, because other code may still use it and that needs a look.

The tile click handler is a field named OnClickImageView1. It starts with a capital letter like a type and has a "1" suffix that suggests there once were or will be siblings. It is the only listener assigned to each tile's imageView in the grid loop. I'll rename it to onClickImageView and update the setOnClickListener call in the same loop. Since the field is private, no other file should refer to it. The click behaviour stays the same, so no new test is needed. A quick check that tapping and swapping tiles still works is enough.